The game's fields still have names that say nothing about what they hold. "bestRank" actually stores the highest challenge level won, and "direction" holds the id of the chosen level. The tests read these fields by name, so they are hard to follow. The fields should get names that match their meaning, and the tests should keep checking the same behaviour under the new names.

The demo test reaches into game state by string name. It sets "bestRank" to 5, with a comment saying levels 1 to 5 are won. After the hunt loads it asserts that "direction" equals 2. Both names mislead. The byte is the highest level won, and the int is the level id the hunt was started with. The game-side fields are being renamed to match their meaning, "highestLevel" and "levelId", along with others such as "huntTimeLeft" and "levelWon". Any test that looks fields up by the old strings would no longer find them, so those lookups have to follow the rename.

I am changing only the names passed to Phone.set and Phone.get. The values stay the same (5 and 2), as do the waits on states 50 and 101 and the menu steps. The demo still caps play at levels 1-2 even with level 6 unlocked. The menu and challenge tests need the same renames. I should still check the rest of the project for leftover old strings.